The API configuration class and its callers disagree. Callers already use names such as `keywordRequest()`, `forTag(...)`, `getApi()` and a set of static URL/origin settings, but the class still exposes older, unclear method names. Its JSON dump in `toString` also relies on an unclear serializer instead of Gson. The module should build against the names the rest of the app uses, with the same behaviour as before. It also needs the few missing pieces callers expect: feedback and app-click requests, plain URL building, and setting the active origin. Without these, the networking layer cannot build or be wired up.

Right now `ApiConfig` builds all of its request objects through factory methods whose names don't describe their use. `lookupRequest`, `shareRequest`, `singleItemRequest` and `downloadRequestFactory` are examples. Several nested builders expose `setFirst`, `setSecond`, `setCount`, `setKind`, `setTag`, `enableFlag` and `setId`, and each factory has a generic `create`. `toString` serializes the instance with an unclear class `p` and its method `a`, using `ConfigTypeToken` for the type. If that throws, it falls back to a hand-built summary of domain, storage, langCountry and the device id. The neighbouring code already calls `ApiConfig.getInstance().keywordRequest()` and `tagRequests().forTag(...)`, but it still deserializes with the same class `p`. This class is the odd one out.

The cause is naming drift, not logic. My plan is to rename methods in place to what callers use, not add aliases next to the old names. Two parallel vocabularies would leave dead entry points that nobody can tell apart. Each rename keeps its body unchanged. `buildRequest` and `ringtoneCountUrl` still build `DownloadRequest` exactly as `create` did, `setLimit` still sets `count`, and `refresh` still sets `withId = true`. The one exception is `getRequestBuilder`. It simply delegates to `getApi`, because both names are probably in use and they should return the same factory. In `toString` I swap `p` for `com.google.gson.Gson().toJson` with the same type token and keep the fallback. `ConfigTypeToken` has to extend Gson's `TypeToken` for that to line up.

Some pieces are genuinely missing. Callers expect static string settings such as `BASE_URL`, `feedbackTemplate`, `appClickTemplate` and the origin, storage and server URLs. I add them as public statics defaulting to empty, matching the existing `extraTemplate` style. `feedbackRequest` and `createAppRequest` reuse `ConfigRequest` with their templates, the same way the lookup-template request already does. I add a small inner `UrlBuilder` whose `build()` returns `getDomain()` plus the path as given. It does no formatting, so a `%s` in the path stays for the caller to fill. `baseUrl()` is just that builder with an empty path.

`setOrigin` needs care at the edges. An empty origin must not wipe the storage, so I only assign `storage` when the argument is non-empty. `BASE_URL` is then set to whatever `storage` holds either way, so it always follows the storage in use. The old `setOriginOverride` becomes `setStorageUrl` and still writes `originOverride`, and `setFilteredOrigin` becomes `setStorageOrigin`. These are two different fields from `storage`, and I keep them separate rather than folding them into `setOrigin`. While the new static templates stay empty, feedback and app-click requests will build from an empty template. Whoever loads the settings probably needs to fill them, and that still needs a look.

Outside this class, the same serializer swap has to happen wherever `p` is used. That includes `DataRepository`, `DefaultDataLoader` and `MainApplication`, which also moves to the multidex application base and `FirebaseApp.initializeApp`. In `DataRepository` the untyped map becomes `LinkedTreeMap`. Every caller of a renamed method needs updating to the new name, and I'll search the project for any remaining uses of the old names.

A test should pin down a few things. `toString` should return Gson JSON of the config, and should return the hand-built summary when serialization fails. `setOrigin("")` should leave `storage` as it was while still setting `BASE_URL` to it, and a non-empty origin should update both. `UrlBuilder.build()` should be exactly domain plus raw path. Each renamed builder method should mutate the same field as before, for example `setLimit` changing the suggestion count and `refresh` enabling the id flag.